The rating screen for leases and repairs uses the base activity's raw type. Every access to the view binding and the presenter therefore has to cast to MainBaseBinding or BikeStarApi. The casts clutter each line and hide type mismatches until runtime. A wrong layout or presenter would only show up as a crash. I want the screen to state its binding and presenter types once, so the compiler checks them and the body reads cleanly. The complaint and help screens get the same treatment, and the rating screen's behaviour must not change.

StarActivity extends BaseActivity without type arguments, so the inherited binding and presenter fields come through as their erased base types. Each use casts them: binding becomes MainBaseBinding in setSatisfied, isSatisfied, initViews and the intent-reading block, and presenter becomes BikeStarApi in submitEvaluation. createPresenter is declared to return the generic Presenter, even though it just returns createStarPresenter(). None of this is wrong at runtime today. The types are only asserted by hand, though, and a mismatch would surface as a ClassCastException rather than a compile error.

I plan to declare the class as BaseActivity<MainBaseBinding, BikeStarApi>, with the binding type first and the presenter type second. That matches how I'm parameterising ComplainAndSuggestionActivity (ImageInputBinding, SuggestApi) and UsefulHelpActivity (HelpListBinding, UsefulHelpApi). With that in place, binding and presenter are already correctly typed, so every cast can go. createPresenter can then narrow its return type to BikeStarApi. Java allows a covariant return, provided BaseActivity declares the method to return its presenter type parameter. I still need to check that BaseActivity's type parameters are declared in that order and with bounds that accept these two types. I also need to confirm that createStarPresenter() returns BikeStarApi or a subtype, or the narrowed override won't compile. Once the override no longer mentions Presenter, that import is unused and should be dropped.

I considered two lighter alternatives. One is to leave the raw type and keep the casts. The other is a private typed accessor, such as a method returning the binding already cast. Both keep a hand-written cast somewhere and would have to be repeated in every activity. Type arguments on the superclass fix the problem at its source, let the compiler verify the pairing, and give all three activities the same shape. It is also the smallest change: only the class declaration, one override signature and an import change in meaning. Everything else is mechanical cast removal.

The edge cases are about behaviour staying identical, not new logic. The lease branch (type == 0) still reads branchPkid with a default of -1, hides bottomLayout and sets the title and subtitle texts. The repair branch still reads repairReportPkid and repairReportStaffPkid with -1 defaults. It still loads the staff photo into logoView only when the URL is non-empty and still sets its own texts. submitEvaluation still calls starLeaseBike with the star count for leases, and starRepairBike with the satisfied flag for repairs. setSatisfied still toggles headerLayout and actionLayout in opposite directions, and isSatisfied still reads headerLayout. initViews still hides the title's left button, wires the horizontal star list and attaches the three click listeners. I'm only dropping casts, so none of these calls change target or arguments.

What else has to move: the two sibling activities get the same treatment in this pass. Any other raw subclass of BaseActivity would keep compiling, with unchecked warnings, so I don't need to chase them now. They are worth a later look. If createStarPresenter or the equivalent factories are declared as returning plain Presenter, those declarations need tightening too.

For testing, the compiler carries most of the weight, since the point is that mismatched types now fail at build time. Beyond that, a screen-level test should pin down the unchanged behaviour. A lease launch hides bottomLayout and sets the lease title. A repair launch sets the repair title and leaves the default image when the photo URL is empty. Submitting calls starLeaseBike or starRepairBike on the presenter with the expected arguments for each type.